After someone posts an ASK and the related ASKs for it are shown, those related ASKs stay cached. If the user then opens the activity page, goes to the ASKs they follow and answers one with SAY, the answer does not go through cleanly. The SAY dialog should close, and the answer should be stored as a reply to the ASK that was answered. A leftover list from another screen must not get in the way of answering.

When a SAY succeeds, the code in OpenQuestionSimpleAdapter.updateSays rebuilds the parent row with sayCount one higher. It then writes that row into whichever cache is non-null first: related ASKs, then open questions, then followed #tags. It writes at this adapter's index whatever the adapter's `from` mode is. So once related ASKs are kept from an earlier post, a SAY made from a different list writes its row into the related ASKs cache at an index that belongs to another list. The rebuilt row also keeps only the keys copied by hand and drops others such as "tenantType". I plan to pick the cache by mode: related ASKs or open questions for "_Asks_", and the followed #tags list for "_HashFollow_". I also want the copy to start from the whole existing row in both updateSays and updateFollow. A reply that is not JSON should stop the progress and set bottomChildSayClick so the user can send again. Otherwise a failed SAY could leave the progress showing and block any resend.

The test belongs at the end of the existing PostTest case, right after the related ASKs for the plumber ASK are on screen, because only there is that cache guaranteed to be set. It marks an ASK as followed by lakshmi and opens the activity page and then activityopenques. From the followed ASKs list it taps Say on that row and types an answer into saysedittext. It then taps id_layout_say and waits for the dialog to close. Finally it checks that the posted message's parent is the followed ASK's id.